The user JWT provider is imported from several packages across the app, and each caller reads the token through a different accessor. The wanted outcome is one shared provider that every interceptor, view model and initializer uses the same way to read the current access token.

Today ResponseRetryInterceptor imports UserJwtTokensProvider from the tokens package. When it rebuilds a request it calls currentToken(), formats the result with BearerTokenFormatter and wraps that in requireNotNull before it adds the Authorization header. Other callers import the provider from tokens, auth, app.auth or app.user.provider and use currentToken(), getToken(), getJwtToken() or a jwtToken property. Callers are split across provider types that may not agree on what the token is. I'm converging on a single app.user.UserJwtTokensProvider interface that exposes getAccessToken() and getRefreshToken(). That way the access token and refresh token are named apart, and every caller reads from one source.

In this file the work is only the import and the call change. The requireNotNull behaviour stays: a null access token still fails at this point, so that path is unchanged. Each other caller has to be moved as well, and the old provider types probably need removing once nothing refers to them. The implementation has to be wired in wherever these classes are built, which still needs a look. A test should check that the retried request carries the Authorization header formatted from getAccessToken().